Screens across the app each build their ad requests through a separate shared-module factory. The area code search screen uses it for both its banner and its interstitial. Moving the search screen onto the app's own shared ad-request helper, like the other screens, keeps ad configuration in one place inside the app package and reduces dependence on the external helper.

AreaCodeSearchActivity imports AdRequestFactory from app.shared.common and calls AdRequestFactory.a() twice. One request goes to the banner AdView in onCreate. The other goes to the interstitial h, which is created with the interstitial_mediation_area_code unit id. Other screens are moving to AppUtils.buildAdRequest() in com.galnotor.calltracker.util. These include CodeDirectoryHomeActivity, MainMenuActivity and MobileTrackerMainActivity. Some of them previously called a different factory method, create(). This screen should follow the same helper so every ad request is built one way. That makes later changes to targeting or test devices a single edit.

The edit here is small. I drop the app.shared.common.AdRequestFactory import and add com.galnotor.calltracker.util.AppUtils. Then I point both call sites at AppUtils.buildAdRequest(). The code-table imports from app.shared.common.codes stay as they are, since they are unrelated to ads. I should check that buildAdRequest returns the same d type that AdView.a and h.a accept. Once no screen uses AdRequestFactory, it can probably be retired, but that needs a project-wide search. A test should confirm the screen still loads both the banner and the interstitial without crashing.